The level-progress fields have misleading names that don't match what they hold. Examples: `difficulty` actually holds the level index, `hazardType` counts destroyed asteroids, `elapsedMs` is the score, and `timer` is the player stats. Rename them so the code and tests read truthfully.

Today the level-progress object uses names that describe something other than its contents. The warp popup writes the chosen level into `difficulty`, and the test checks it against a level index. The goal text formats `hazardType` as the asteroid count. The HUD shows `elapsedMs` as the score against `seed` as the highscore. The boost popup receives `timer` as its player stats. Anyone reading these has to translate each name in their head, so I'm renaming to `levelIndex`, `presentAsteroids`, `score`, `highscore`, `levelCompletion`, `playerStats` and so on. I'm keeping the semantics as they are, rather than adding comments or accessor wrappers over the old names.

Every reader and writer has to move together: the popups and the gameplay code, plus the tests that poke fields directly. Any save/restore path that serializes these fields by name probably needs a look as well. In this warp test the assertions stay the same. Declining leaves the level index at 0. Accepting resets `presentAsteroids` to 0, sets the index to 1 and loads level 1's goals.